Switching the catalog mode reloads the home screen, but if an older home load is still running it can finish after the new one. The home screen then shows the previous mode's content. In the same way, a search that gets superseded by newer typing can end up showing a "failed" message when it is cancelled. Home should always reflect the latest request. A superseded load or search should just drop out quietly.

Today refreshHome launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Two calls in quick succession, such as after a mode change, race each other, and whichever repository.home() returns last wins the write to _home. Search already tracks searchJob so a newer query cancels the pending one. Its try/catch, though, catches Throwable, and that includes CancellationException. A cancelled search can therefore write LoadState.Failed("Search is unavailable") before its coroutine dies, or at least swallow the cancellation. I'll give home the same treatment search has: a homeJob field that is cancelled before the new launch. In both catch blocks I'll rethrow CancellationException ahead of the generic Throwable branch, so cancellation propagates and never becomes a failure state. Narrowing the catch to exact exception types isn't practical, because the repository can throw many kinds. Rethrowing cancellation first is the smallest correct fix. The stations screen has the same runCatching pattern inside a LaunchedEffect and needs the same rethrow.

One edge case: the Loading state is still set right away by the new job, so a cancelled older load leaves nothing stale behind. A test should call refreshHome twice with a repository whose first answer is slower, and assert the final state is the second answer. Another should cancel a pending search and check that _search never becomes Failed.